Row binding across the list adapters goes through numbered LoadMoreViewHolder helpers such as setText4 and setOnClickListener3. The names say nothing about what each one does. Callers should use plainly named setText and setOnClickListener instead, so the binding code is readable and consistent.

In the medicine price details adapter, convert sets the numbered title ("1." plus the medicine name for position 0) through holder.setText4. The same numbered variant appears in the prescription, patient-list and choose-patient adapters, and setOnClickListener3 wires the dosage add and delete buttons. The suffixes make the holder API hard to read. I want one setText(id, text) and one setOnClickListener(id, listener) on the holder and every caller moved to them. I'm not going to keep the numbered names as aliases next to the new ones.

Here only the call name changes. The formatted string, Locale.US and the out-of-stock handling stay the same. I still need to check the holder itself so that setText does exactly what setText4 did. In particular, any differences in null handling or view lookup would change how rows render. A simple adapter test should confirm that position 0 renders "1." followed by the medicine name.